Callers open the flight details screen and other screens through a scatter of differently named entry points, such as navigator.open, navigator.start, start, startWithBean and startWithList. The calls should be unified on one consistent set of static starters per activity, so call sites stay readable and uniform.

In the message center fragment, the "flightChange" branch opens the flight change list with EObteRixAcitivity.open(hostActivity()). A second branch parses args[3] into a companyId from its first two characters and a flightNum from the rest. It then calls EObteRixDetailsActivity.navigator.open with the bean, "0" and true. Elsewhere the same details screen is reached through navigator.startForResult, navigator.start, start and startWithBean. The list variant is startWithList. Several names probably do the same thing, which makes callers inconsistent.

I am settling on startForResult as the single companion entry for bean-based opens, and startWithFlights for the list form. EObteRixAcitivity uses start, and EFlightStatusTrackActivity and EHomeActivity use similar short names. In this fragment I only need to switch the two calls and keep their arguments unchanged. The remaining callers across the project need the same rename, and the old names should go once nothing uses them. A test should check that the "flightChange" and details branches still open the right activity with the same bean fields, isFav "0" and the true flag.